The computed "sum" answers in the question form ignore decimal entries. Numeric answer fields accept signed decimals such as "-3.5" or "30000.5", but any value with a fractional part is silently left out of the total. So a daily closing check with 120000 and 30000.5 shows a wrong "Нийт орлого" total. Sum questions should include decimal answers and show the result rounded to two decimal places, with no trailing zeros. A whole-number total should still read as before, for example "150000" rather than "150000.0", so existing integer entries look the same.

Right now CalcSum returns a long and adds each numeric answer with Integer.parseInt. A value like "30000.5" throws NumberFormatException inside the per-item try, the empty catch swallows it, and the item simply drops out of the total. The comment above the numeric EditText already admits that signed decimals can be typed but only whole numbers are counted. The input type allows decimal and signed input, so this mismatch is the whole bug. For a view of type 7, onBindViewHolder writes the result back with item.setValue("" + CalcSum(...)).

I'll switch the accumulator to double and parse with Double.parseDouble, so decimals and negatives both count. The catch stays, so truly unparsable text and items with a null question type are still skipped. Simply returning a double and concatenating it would print "150000.0" and could show binary noise like "0.30000000000000004". So I'll format the value: wrap it in BigDecimal, setScale(2, HALF_UP), stripTrailingZeros, then toPlainString. That caps the display at two decimals and removes a trailing ".0". toPlainString matters because stripTrailingZeros on 150000 turns it into an exponent form that toString would print in scientific notation. I'll use new BigDecimal(double) rather than valueOf. Its exact binary expansion gets rounded at scale 2 anyway, though a value that sits exactly on a half-cent boundary could round differently than a user expects. Parsing each answer into a BigDecimal would avoid that, but it is a larger rewrite for little gain here. Changing CalcSum's return type from long to double means any other callers still need a look. The field comment should now say CalcSum counts decimals.

The test should enter a decimal such as 30000.5 next to 120000 and assert that the sum row reads "150000.5". It should then set the field back to 30000 and assert "150000", which pins both the decimal path and the clean whole-number format.